In StoreResource, the handler for GET /mappings is named `store()`, which doesn't say what it returns. In `resolveSingle`, the looked-up project sits in a variable called `one`. Both names make the controller harder to read. They should describe what they hold, and endpoint behaviour must not change.

The GET "/mappings" handler is called `store()`. All it does is return `productsStorage.getProducts().mapped()`, a collection of `ProductsStorage.Mapped`. The name reads as if it handles the whole store resource. Renaming it to `mappings()` makes it match its route and return value. Spring routes by the `@GetMapping` path, not the method name, so the HTTP contract stays the same. I still need to check whether anything calls `store()` directly, such as tests or other beans. That is unlikely for a controller handler.

In `resolveSingle`, the result of `projectRepository.findOne(pluginId.asString())` is held in `one`. That name is an echo of the repository method and says nothing about the value. I'll call it `project` and update the `HasAccess.checkAccessToProject` call to match. The access check and the channel lookup run in the same order as before. No tests should need new assertions. Existing tests of both endpoints should pass unchanged, which confirms the rename is behaviour-neutral.